Formatted text from the server can only hold its list of runs. When the server sends a plain string in field 2, it is dropped on parse, so any reader that wants that simple text finds nothing. Formatted text should also carry this plain text, so those readers can show it, while the runs keep working as before. Tests should be able to build such a value directly.

Today `FormattedText` has one field, `runs`, a protobuf list. Its `BUILD_MESSAGE_INFO` schema declares only that field, with `new Object[] {"runs"}`. A plain string arriving in field 2 is therefore unknown to the message and never lands anywhere a reader can get at it. I'll add a `public String text` that defaults to `""`, matching how `runs` defaults to an empty list. I'll also add `Builder.setText`, written in the same style as the existing builder method: null-check through `text.getClass()`, then `copyOnWrite()`, then assign. I could turn the string into a single run instead, but that would blur the two forms the server sends. Callers that want "the simple text" would also have to guess which run it was.

The message-info string and its object array both have to describe two fields now, so the schema string changes and the array becomes `{"runs", "text"}`. The field order in that array matters, because the schema refers to fields by position. I'm updating the class comment to say that field 2 is read where the reader takes it. Whichever overlay or label code reads field 2 still needs a look, so it can pick `text` over `runs` where that applies. A test should check several things: an unset `text` reads as an empty string, not null; `setText` round-trips through the builder; a serialized field 2 parses into `text`; and `runs` parse just as they did.